When playback progress is saved for the recently-watched list, the record can be written with the wrong video's uri if the user switches videos before the background save runs. Progress should always be stored against the video that was playing when the save was requested.

Right now the save routine captures the current time, duration and cover bitmap before handing work to doAsyncSingleThread, but it reads the mediaPlayInfo property inside the background task. If the player moves to another video in between, the task sees the new mediaPlayInfo. It then builds RecentlyWatchRecord from the new videoUri while pairing it with the old position and duration. The double-bang on mediaPlayInfo could also throw if the property is cleared after the null check passes.

I'll snapshot mediaPlayInfo into a local val next to the other captured values, and use that in both the null check and the source-type-0 branch. That matches how vCurrentTime, vDuration and queuedCover are already handled, and it removes the need for the double-bang. The existing comment about reading on the background thread needs rewording. The other coverMode branches should probably be checked for similar live reads. A test should switch media right after queueing a save and assert the record keys to the original uri.